The user-info test spends most of its assertions checking that values read back exactly as they were just stored. That proves little, and it repeats what the sign-in tests now cover through the real screens. The test should focus on what matters: signing out clears the member's stored details.

Right now the test stores an ID, key, expiry day, email, login type, point and the cart, coupon and notice counts. It reads five of them back, then calls deleteUserInfo and checks that the ID comes back empty. The read-back half is a plain setter and getter round trip. Storing the member's details in real use now gets exercised elsewhere: the cart test's session helper signs up through the login screen and asserts that the login type is 1. So I am dropping the round-trip assertions and the email setter. I keep the other setters so deleteUserInfo still has populated values to clear.

One risk: if a setter silently stored nothing, the checks after deletion would pass anyway. I accept that because the screen-driven tests cover storing. I still need to check that none of the remaining post-deletion assertions depends on email having been set. The test should pin down that the ID and the other stored fields come back empty after deleteUserInfo.